The home headline strip in HomeToutiaoSecondView still requests the contribution-rank headline and the hot-chat headline through the old ApiClient calls. It should load both through the current endpoints, so the strip keeps showing the top contributor together with the latest hot-chat headline.

Right now getRicheRankInfo asks ApiClient for getRicheRankInfo() and hands the reply to a RicheRankCallback. When that callback fires, requestRicheHeadLine is called with the RicheHeadLineBean, and it then requests getHeadLineInfo(). HeadLineCallback passes the hot-chat headline to updateHeadLine together with the rank bean it kept. I want the two requests to go through getSecondaryData() and getHeadLine(). I am keeping the chain and both callback classes as they are. Only the ApiClient method each request uses changes.

The callbacks are typed as RicheHeadLineBean and MessageHeadLineBean. So before I swap the calls, I need to check that the new ApiClient methods return flowables of those same bean types. Otherwise parsing breaks or the compile fails. It is also worth checking whether other callers still depend on the old ApiClient methods. A test should pin down that the rank reply triggers the headline request, and that updateHeadLine gets both beans.